Using a bomb currently hides the move and item counters and sends all four level buttons (right, bomb, drop, coin) to one hidden position. After a bomb is spent, the counters should stay visible and the buttons should stay where they are, so players can keep seeing their state and reach the controls.

On the successful-spend path, BombButtonListener schedules its delayed action and calls restoreCellsHover and refreshBombCounter. It then calls setCountersVisible(false) and moves rightButton, bombButton, dropButton and coinButton with d0 to the shared hiddenX/hiddenY pair. After that it sets bombUsed. That tucks away the whole HUD every time a bomb goes off, which is the behaviour I want to stop. I'll make setCountersVisible(true) the call and drop the four d0 moves, so the buttons keep their level positions. Flipping the flag alone wouldn't be enough, because the buttons would still be sent off to the hidden spot.

bombUsed should still be set only after a successful spend and never on the help path. The else branch stays as it is. Other code may rely on hiddenX/hiddenY, or may move the buttons back later and assume they were hidden, so that still needs a look. A test should check that after a spend the counters are visible, the four buttons keep their positions, and bombUsed is true.